The GaussDB connection test before verification fails unless the tool is launched from its home directory, because the test SQL file is looked up relative to the working directory. The zsql login string is also malformed on Windows. The connection check should work from any directory on any platform.

Today testConFile is the relative path "scripts/verifyGaussPython/testconn.sql". It resolves against the process working directory, so gsql or zsql cannot find the file when the tool is started from anywhere else. verify.py is already located under the tool home, which is the parent of the config.dir system property. I'll build the test file path the same way: normalize config.dir with FilenameUtils, take the parent of that File, and append the scripts path. That avoids adding a separate setting and keeps both scripts anchored to one root. If config.dir is unset, this fails. That probably needs a look, but the launcher presumably sets it.

The zsql branch joins user and password with File.separator. On Windows that produces a backslash where zsql expects "user/pass@ip:port", so I'll use a literal "/". A test should run the connection command from a directory other than the tool home. It should find testconn.sql through config.dir and see RESULTCOL in the output, the way VerifyScriptTest's reachability check does.